The profile screen and its sibling activities (remittance receiver, new user, add document) each prepare captured photos and check runtime permissions in their own way. They call several different bitmap shrinking helpers, different Base64 encoders and different in-house permission wrappers, and the spinner tag setters carry meaningless K/M/L suffixes. I want one consistent way to prepare and encode ID and selfie images, the standard AndroidX permission check, and readable tag-setter names, so that uploads behave the same on every screen and the code is easier to maintain. User-visible flows should stay the same.

In the profile activity, the crop result handlers fill the front, back and selfie slots in order. Each one loads the cropped bitmap from MediaStore, passes it through BitmapUtil.compress, stores it, and immediately encodes it with BitmapUtil.toBase64 into imgze1, imgze2 or imgze3. The capture button checks storage permission and then camera permission through PermissionUtil.check. The management section's visibility reads USERTYPE through App.prefs.getValue. The commission, price plan and gateway spinners get ProfileTagSetterK, M and L as selection listeners.

The problem is drift. The same job is done with compress here, resize in the remittance receiver, compressBitmap in the new user screen and scale in the add document screen. Permission checks go through PermissionUtil.check, PermissionUtil.checkSelfPermission, permissions.PermissionChecker or PermissionHelper. So the image size sent to the server depends on which screen took the photo, and every wrapper is one more thing to keep working. I'm standardising on one preparation step, BitmapUtil.normalize, and one encoder, ImageUtils.encodeBitmapToBase64, in every screen. For permissions I'm using androidx.core.content.PermissionChecker.checkSelfPermission directly. I could keep one of the existing in-house wrappers and point everyone at it, but the AndroidX call already has the shape these call sites need and removes a layer.

The invariant I must keep is the one the comment in the front-image branch states. imgze1 must be set together with frontImage, because save sends imgze1 whenever frontImage is non-null. The encoded string has to come from the normalized bitmap, the same one shown in the ImageView, and be assigned in the same try block. If the load throws IOException, neither the bitmap nor its string gets set. The same pairing holds for back/imgze2 and selfie/imgze3 in both result handlers, so I'll update all six branches the same way and keep the order of statements as it is.

On permissions: PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The profile screen compares against PackageManager.PERMISSION_GRANTED with !=, so any non-granted result still triggers the request. The remittance screen compares against 0, which is the same value. The storage-then-camera order and the "tap again after granting" behaviour don't change. The activity argument is a Context, which is what the AndroidX call takes.

The tag-setter renames are pure naming. ProfileCommissionCategoryTagSetter, ProfilePricePlanTagSetter and ProfileGatewayTagSetter replace K, M and L. The classes themselves are renamed elsewhere, and each import and construction site has to follow, here and anywhere else that uses them. The prefs accessor moves from getValue to getString. I still need to check that getString returns a non-null value for a missing USERTYPE, since the result is dereferenced with equals right away. The other activities get the same import and call swaps. The new user screen also picks up NavigationUtil.setup in place of setupBackNavigation.

A test should pin down a few things. After cropping into each slot, the stored Base64 string decodes to the same dimensions as the bitmap shown in the ImageView. All four screens produce the same output size for the same input image. A denied camera or storage permission, including an app-op denial, starts the request flow instead of the camera. Selecting in each of the three spinners sets that spinner's tag as before. The management layout is visible exactly when admin services are "1" and USERTYPE is "0", or when the profile belongs to someone other than the logged-in user.